The service that counts which power-consuming features are switched on decides what to check by matching each entry's mnID against bare numbers (0, 2, 3, 4, 5, 6). Nothing in that switch says which number means Wifi, GPS, Bluetooth, sync, auto-rotate or brightness except the trailing comments. If the ID scheme changes elsewhere, this code can quietly check the wrong feature. The IDs should be tied to the power-saving info definitions so the count stays correct and the code is readable, with no change in behaviour.

Right now the switch on dDoc.mnID in DeclineChageCheckService uses literal case labels. 0 checks the WifiManager, 4 checks the GPS provider, and 2 checks the default BluetoothAdapter. 3 checks master auto-sync, 5 checks ACCELEROMETER_ROTATION, and 6 checks SCREEN_BRIGHTNESS_MODE. Each check increments nCount when its condition holds, and any other ID is skipped. The only link between a number and a feature is a comment. Whatever assigns mnID elsewhere probably uses the named IDs on DocPowerSavingInfo, so the two can drift apart without any error.

I plan to switch each case label to the matching DocPowerSavingInfo constant: POWER_SAVING_ID_WIFI, _GPS, _BLUETOOTH, _AUTO_SYNC, _AUTO_ORIANTATION and _LIGHT. I keep the misspelled orientation name as it is, because that is what the constant is called. Defining new local constants in the service would only add a second source of truth. Reusing the existing ones makes this switch follow the same definitions the rest of the app probably uses. The bodies of the cases stay as they are, including the try/catch around the Settings lookups and the brightness check, which counts when the mode is not automatic.

Two things need a look before I change anything. Java requires case labels to be compile-time constants, so the fields must be static final primitives initialised with constant expressions. Their values must also be exactly 0, 4, 2, 3, 5 and 6. If they are not, the matching silently changes, or duplicate values break the build. A test should feed an entry for each ID with the feature on and then off, and check that nCount goes up only for the expected cases. It should also check that an unhandled ID leaves the count unchanged.